Every list adapter in the app builds its rows from a "LevelItem" type, but that type is imported from a different package in each adapter (uimodel, levels, items, app.model, model). The shared loading view holder also lives under app.ui. The adapters should all use one shared list-item type and one loading view holder, so loading rows behave the same on every screen and the duplicated models can be dropped.

QuestionAdapter imports LevelItem from uimodel and LoadingViewHolder from app.ui. It seeds its items list with a single LevelItem.LoadingItem so a spinner shows before the real contents arrive. In onBindViewHolder it calls bindLoadingState on the loading holder. The other adapters (LevelAdapter, LevelAdapter2, DbTypeAdapter, StatisticsAdapter, MarketAdapter, AboutAdapter, SettingsAdapter) follow the same pattern but pull LevelItem from different packages. That scattering is the problem.

I'll point every adapter at items.ListItem and alias it on import as LevelItem. That keeps the many LevelItem.* references, such as QuestionListItemQuestion, valid without touching each one. A full rename would be noisier, and I can do it later. The loading case becomes LoadingListItem, and the holder moves to app.viewholders with a plain bind method. The unified ListItem probably needs every subtype the adapters cast to, and that still needs checking. A test should confirm each adapter starts with one loading row and binds it without a ClassCastException.